The SeldaVex store service and its interface declare their return types with short, unclear names like n_2 and a_2, and check parameters through an equally unclear i_2.g call. Anyone reading or calling the service can't easily tell that these methods return RxJava streams, or which kind. I'd like the service to use the standard RxJava Observable and Completable types and the usual Kotlin parameter-null checks, in step with the other service and data-source classes. Callers and maintainers should be able to understand and use it without decoding names. Behaviour should not change.

SeldaVexServiceImpl is a thin pass-through over SeldaVexApi. Each method checks its non-null String or Map arguments with i_2.g and then returns whatever the repository gives back. getStore, getMemberLoyaltyStores, searchOfficialStores and listOfficialStores are typed as n_2 of some item or list, and performStoreAction as a_2. What these names mean is unclear from the code itself. Judging by how they are used alongside the Rx-style API, n_2 is probably Observable, a_2 is Completable, and i_2.g is the Kotlin not-null parameter check. The need is readability and consistency, not a bug fix. OrderServiceImpl and FnBRemoteDataSource are getting the same treatment.

I will import io.reactivex.Observable, io.reactivex.Completable and kotlin.jvm.internal.Intrinsics. Each signature and each check call is switched to these types. I am not adding a wrapper or alias type, because that would just move the naming problem somewhere else. Using the library types directly makes the contract obvious. The SeldaVexService interface has to change in the same way, or the @Override methods stop matching. The SeldaVexApi return types also need a look: they have to be the same Observable and Completable types, or the return statements won't compile. Callers elsewhere that still mention the old names will also need updating.

Every method body keeps the same delegation and the same parameter names in its check messages. Null arguments should still be rejected with the parameter name, and non-null ones should pass through untouched. A test should confirm three things. Each method returns exactly the object the mocked SeldaVexApi returns. A null storeId, action or query throws before the repository is touched. getMemberLoyaltyStores, which takes no arguments, just forwards the call. Separately, searchOfficialStores calls getSeldaVexList while listOfficialStores calls the repository's searchOfficialStores. That pairing looks crossed and deserves its own look.